In the transition-animation helper, the reflection code that reaches the window's view root uses names that say nothing. The root parent is held in a variable called `obj`, and a method parameter is called `paramView`. Readers have to work out what each one holds. The names should state their role so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The helper runs two reflective calls on the parent of the root view, which is probably the ViewRootImpl. In one branch it looks up `setDrawDuringWindowsAnimating(boolean)` and invokes it with `true`. In `handleDispatchDoneAnimating` it looks up and invokes the no-argument method of the same name. Both blocks store that parent as `ViewParent obj`, and the private method's parameter is `paramView`. Neither name carries meaning, even though the comments above them explain what the object is. I'll rename the local to `viewRoot` in both places and the parameter to `view`. I am not introducing a shared helper for the repeated reflection. That would change structure, and this task is only about naming. I'll keep the Chinese comments, the catch-all exception handling that just prints, and the method signatures apart from the parameter name.

Each rename has to cover every use: the `getClass()` call, the `method.invoke` target, and the `getRootView()` receiver. A missed spot would fail to compile, so a build is the main check. Java passes arguments by position, so a caller that passes a positional argument is unaffected by the parameter rename. Similar renames are happening in other classes at the same time and touch nothing here. A test would only need to confirm that both reflective calls still target the same object, which is hard to reach without a device. Compiling plus a quick manual transition run should be enough.